The test that checks a click-triggered sequence on a multi-state overlay builds both overlays on their own through the test helper. It then reads state from the test's own article object. This means it never checks that the sequence works when the overlays are laid out by the real folio reader, which is where users meet it. I want the test to open a small folio in the reader activity and find the button and multi-state views on the rendered page. It should drive the click and check visible state, analytics, and the article's recorded overlay state from what the reader actually built.

Right now the multi-state sequence test calls `show(...)` twice, once for the multistate overlay and once for the button, and casts each result. It waits on `_article.getOverlayState("ms")` reaching 2 and then checks child visibility. Both overlays share the test's `_article`, so the binding from button `b` to target `ms` resolves through the fixture, not through whatever the reader activity wires up. If the reader failed to share one article between overlays on a page, or failed to register overlay ids for targeting, this test would still pass.

So I want the test to go through `FolioActivity`. I'll write a `Folio.xml` into the parent of `_dir` with one article whose folder is `a1`, and an `Article.xml` into `_dir` with a raster tile plus the overlay markup. Then I start the activity with a `folio_dir` extra pointing at that root. This assumes `_dir` is the `a1` folder under a root directory. That is probably how the fixture sets it up, but I need to check before relying on it. The pages load asynchronously, so after `setup()` I'll wait until some `IOverlayView` shows up under the decor view before returning.

To find views I'll add a small recursive `find(View, Class<T>)` that returns the first instance of the type in depth-first order, or null. It is fine that it takes the first match, because each page holds exactly one button and one multistate. I'm not adding ids or tags to the views, because the reader creates them and the test shouldn't depend on internal naming. I'll move the button to `0,40,8,8` so it doesn't overlap the multistate region once both share one real page. That keeps the pixel check on the button meaningful.

For assertions, I'll stop using `_article`, since it isn't the reader's article. I'll wait directly on `states.getChildAt(2)` becoming visible, which is the user-visible outcome. Then I'll check that child 0 is invisible, and that `states.getArticle().getOverlayState("ms")` is 2. That uses the article the view was actually bound to, so I need to confirm `MultiStateOverlayView` exposes `getArticle()`. The analytics check for an `overlayStart` event with overlayId `b` stays as it is. I'm keeping the `RED` pixel check before the click so the button's normal image is still confirmed as rendered by the reader.

The test should pin down three things. The click on the reader's button advances the reader's multistate view twice across the sleep, ending on state index 2. The article bound to that view records the state. The analytics event still fires. I'll rename the test to say it goes through the reader, and add `Intent` and `ViewGroup` imports. I'll also need to check that `Files`, `File`, and `Robolectric` are already imported.